The shopping cart tests, ShoppingCartCheckoutAndDeliveryTest and ShoppingCartDataTest, each carry their own copy of a poll-idle-sleep loop for waiting on asynchronous results under Robolectric. The waiting behaviour should be consistent with the shared waiting helper used elsewhere, so the tests behave uniformly and the logic isn't duplicated.

Right now each test's private await repeats up to 100 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), returns the value if it is non-null, and otherwise sleeps 50 ms. If it never gets a value it throws AssertionError("no answer"). The same loop exists in ShoppingCartDataTest, so any change to how we wait has to be made in two places. I want both tests to delegate to the existing idleUntil helper in com.torlanix.module.login. It takes a boolean condition, not a value, so I capture the value inside the predicate with also, assign it to a local, and test for non-null.

I keep await's generic signature and the "no answer" AssertionError as a fallback if answer is still null. Callers like awaitLoaded then stay untouched. The attempt count and sleep interval now come from idleUntil, and I still need to check whether it throws on its own timeout or returns. Either way the fallback covers the return case. The existing tests themselves are the check that loading and the cart data still resolve.